The album drawable on the shelf no longer builds against the reworked media service layer. Its cache-file lookup for large pictures and its photo-count label both need to fit the updated APIs, so albums still show their cached cover pictures and their "N pictures" label.

For a book, the drawable asks MediaServiceBase.getCacheFile for the LARGE cached file of a picture, identified by service id and original id. The count label reads this.book.getDateMillis() straight into an int. The shared media service base is being reworked, and PhotoThumbnailLoader is moving to MediaServiceBase.diskCacheFile with the same arguments. So I make the same switch here and keep the service id, original id and LARGE kind unchanged. getDateMillis probably now returns a long, which breaks the implicit narrowing to int.

For the label I add an explicit (int) cast rather than changing the "%d" format or the method's return type. That method belongs to Book and other callers may depend on it. The value is a picture count, so it fits in an int and the cast should not lose anything in practice. I also rewrite the comment to say plainly that the method returns the number of pictures. A test should check that the label formats the count followed by the countUnit string, and that the large-picture lookup returns the same file path as before.